The Amplitude consent-switching code in app.analytics4 is written against unclearly named types and calls, such as i0.a_2, U(), Q(), J() and ys.a_2.a.s(...).a(...). This makes it hard to read, review and test. The repository, provider, tracker and logging should use the Amplitude Android SDK and Timber by their real names, with behaviour unchanged, so the consent swap and reset logic can be checked with real instances.

DefaultAmplitudeRepository keeps the active client in an AtomicReference typed as i0.a_2. It picks the instance from the consent state and, in applyInstance, logs the instance change and optionally calls amplitude.U() followed by another log line. The logging goes through ys.a_2.a.s("Amplitude").a(...). From how these are used, i0.a_2 is probably the Amplitude client, U() its reset, and the logger chain probably a tagged debug log, but the names themselves are unclear. I will move the file to com.amplitude.android.Amplitude, reset(), and Timber.tag("Amplitude").d(...), keeping the same tag and messages. The AmplitudeRepository and AmplitudeProvider interfaces must change their return types to match. AmplitudeTracker must switch Q() to sessionId and J(type, properties) to track(type, properties).

I considered putting my own interface around the client, but AmplitudeProvider already keeps configuration separate from the repository. Using the SDK type directly keeps the change to a rename and leaves behaviour alone. A test can subclass Amplitude, offline with its own instance name, and override reset() to count calls. One detail stays as it is: applyInstance logs the consentType field rather than a parameter, so callers still need to update it first. The test should check three things. Starting consented selects the consented instance with no reset. Starting unconsented selects the unconsented instance and resets it once. Later consent changes swap current() and reset the new instance, and since the switch happens asynchronously, the test needs to wait for it.